On a Lenovo A3000 the dual-SIM library picks the wrong phone model. The device has the "phone_msim" service, an MSimSmsManager and a sub_id column in the call log, but no android.telephony.MSimTelephonyManager. Detection still accepts a model that depends on that manager, so per-SIM queries and sending by slot then go through a manager that does not exist. When that manager is absent, those models should be turned down and detection should reach Lenovo's stock model. The case should also be covered by a test so it stays fixed.

Detection tries candidate models in turn. Some of them, such as ZTEDualSimV1 and MotoDualSim2, check their fit by reflectively calling getSubscriberId(int) on an object from their multi-SIM telephony manager lookup. Their comments say only a missing method rejects the model, and anything else, such as an absent SIM, still accepts it. On a build without MSimTelephonyManager that lookup probably returns null, so ReflecterHelper.invokeMethod fails with a NullPointerException rather than NoSuchMethodException. In MotoDualSim2 that falls into the broad Throwable catch and the result is kept. ZTEDualSimV1's comment treats such failures the same way. So a model that cannot work gets accepted before Lenovo's own model is ever tried.

The fix is to treat a null manager like a missing method in both models: add NullPointerException to the catch that logs and rejects, and reword the comments to match. An explicit null check before the call would also work. Catching the exception keeps the existing shape of these methods, though. An NPE from inside the invoked method would probably arrive wrapped by reflection, so one caught here most likely means the receiver itself was null. I still want to confirm that in ReflecterHelper. A real absent SIM, which fails some other way, still keeps the model as before. Other models that use the same pattern probably need the same treatment, and I should check them.

The test needs a device with every multi-SIM signal except MSimTelephonyManager. That means a call log provider whose calls table gains a sub_id column, built as a small CallLogStub subclass registered under CallLog.AUTHORITY after StubProviders.register(). It also needs a "phone_msim" binder registered through ShadowServiceManager, with the internal com.android.internal.telephony.msim.ITelephonyMSim as the descriptor and a proxy that returns null. It needs an android.telephony.MSimSmsManager test class with getDefault(), and a stub of that internal interface as well.

With the manufacturer set to "lenovo" and the model to "A3000", the test should assert that detectSimModel(ctx, false) returns a LenovoDualSim3. That checks both that the models needing MSimTelephonyManager step aside and that the stock model is what detection settles on.